When a database driver fails to load, for example because its class cannot be linked, opening the SQL session breaks badly. The lazily shared session does not report the failure cleanly, and other callers may be left stuck. The driver error should reach the caller as an ordinary exception that keeps the original error as its cause. Later callers, including those on other threads, should get that same failure promptly instead of hanging.

RefCountedLazy keeps a RuntimeException from create() as runtimeFailure and casts anything else to Exception for checkedFailure. An Error such as NoClassDefFoundError is neither, so the cast itself throws ClassCastException in the middle of handling the failure. The real driver problem is hidden, and the lazy value is probably left in a half-finished state that other waiters never get past. The fix is to keep a true Exception as it is and wrap any other Throwable in a new Exception, with the original as its cause. I prefer this to rethrowing the Error directly, because callers already expect checked or runtime exceptions from get(), and the existing checkedFailure path then reports it the same way it reports other failures.

The test uses an anonymous RefCountedLazy whose create() throws NoClassDefFoundError("org/example/Driver") and whose destroy does nothing. It checks that get() throws an Exception whose cause carries that message. It then calls get() again on another thread with a 10 second limit and checks that the exception thrown there is the very same instance. That shows the failure is remembered and nothing is left blocked.